The injector factories implement an interface named `y00.a_2.a_3` and expose their creation method as `a`. Neither name means anything to a reader. They should implement Dagger's `AndroidInjector.Factory` and provide its `create` method, so the injection wiring is readable and matches what dagger-android expects.

FreebieEagleImageFragmentFactory implements `y00.a_2.a_3`, and its method `a(Object)` returns a `y00.a_2`. The method casts the argument to FreebieEagleImageFragment, calling `getClass()` on it so that a null throws, and then builds a new injector on every call. The nested `a_2.a_3` shape follows the `AndroidInjector`/`AndroidInjector.Factory` pattern. It is unclear why the code uses those names, but they hide what the classes are for. I am changing the implemented type to `dagger.android.AndroidInjector.Factory` and renaming the method to `create`, which returns `dagger.android.AndroidInjector`. The cast check and the per-call construction stay as they are.

Renaming only this file would break compilation. The same change has to go to every other factory, including DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and the rest. Each injector returned by those factories, and any code that calls `a` on a factory or looks up the `y00` types, probably also needs updating and should be checked. A test should confirm three things: `create` with a FreebieEagleImageFragment returns an `AndroidInjector`, `create(null)` throws, and a wrongly typed argument throws a ClassCastException.